The JSON describing a user's access schedule (schedule type, start time, duration, time zone and, for recurring rules, the RRULE line) is built by hand in three places: the schedule's cloud serializer, the lock-user rule request and the window-system invite. The copies have already drifted. The lock-user request sends start, duration and zone even for an "always" rule, while the serializer and the window invite leave them out. Every request should describe a schedule exactly as the cloud form defines it, so that a later fix applies everywhere at once.

Right now `createRuleForLockUser` builds a fresh `JsonObject` with `fullName`, `scheduleType`, `startTime`, `duration` and `timeZone`, and adds `recurrence` for `RECURRING`. It does this no matter the type, so an `ALWAYS` rule still carries times. `inviteUserToWindowSystem` repeats the same field logic. It falls back to `ALWAYS` when `rule` is null and only writes the time fields for a non-always rule. `EntryCodeSchedule.CloudForm.serialize` holds a third copy with the same guarding as the window invite. All three call `AbstractSchedule.extractRRuleFromRFC5545String`. The underlying problem is simply that the schedule's wire shape has no single owner.

I'll give `EntryCodeSchedule` a method that returns its cloud form as a plain `JsonObject`. `CloudForm.serialize` will delegate to it, and both API-client calls will wrap the rule in an `EntryCodeSchedule` and add their own extra properties on top (`fullName`, plus `userType` for the window system). The existing `JsonSerializer` suggests another route: serialize the schedule through a Gson instance with `CloudForm` registered. That would tie the client to a specially configured Gson and still leave me merging the user fields into the result. A direct method that returns a mutable object is simpler, and the callers can extend it with `apply`. The client then no longer needs `AbstractSchedule` directly and imports `EntryCodeSchedule` instead.

There is one behaviour change to accept knowingly. A lock-user rule of type `ALWAYS` will no longer send `startTime`, `duration` or `timeZone`. That matches what the serializer and the window invite already do, but the lock endpoint's handling of an always rule without times probably deserves a quick check. A null rule for the window system still produces `scheduleType` "always" and nothing else besides the user fields. Property order in the body changes: `fullName` now comes after the schedule fields. That should not matter for JSON, but I'll keep it in mind in case any test compares raw strings.

Tests should pin down a few things. The `CloudForm` serializer's output must equal the new method's output for always, temporary and recurring rules. A recurring rule must include `recurrence`, and a temporary one must not. The lock-user body must carry `fullName` plus the schedule fields, with no times for an always rule. The window invite with a null rule must send `scheduleType` "always", `fullName` and `userType`, and nothing else. Finally, a deserialize round trip should still restore the same rule.